When the report plan un-audit check runs on a batch that mixes business systems ("bodysys"), the summary-plan lookup uses only the first entity's business system. Plans from other systems are missed, so their un-audit check is wrong. The lookup should cover every business system in the batch.

Right now `getSumPlanMap` gathers the report period ids from every entity in `extendedDataEntities`. It does not do the same for the business system: it filters `fpm_report_process` on `bodysys` equal to the first entity's `bodysys.id`. The comment admits this assumes the whole batch shares one system. When a batch mixes systems, summary plans belonging to the other systems are never loaded. The map that comes back is then probably missing entries, and the validator lets through or blocks records it should not. An empty array would also throw on the index access.

The fix is to collect the `bodysys.id` values into a set, the same way the period ids are collected, and filter with "in". The period and `reportplantype` SUMPLAN conditions stay as they are. I'd rather do that than group entities by system and query each group, because it keeps a single query.

One catch: the filter now matches any system in the set crossed with any period in the set. Since the selected fields are id, reportperiod.id and reportorg.id, without bodysys, how the map is keyed still needs a look. If the key does not tell systems apart, plans from different systems could collide in it.

A test should run a batch with two systems and check that summary plans from both are found. Another test should confirm the empty-array case no longer fails on an index.